The system-message image adapter uses unclear single-letter names: its multitype base class is `f`, and its Glide calls are `e()`, `d()` and `e(int)`. This makes the image loading hard to read and maintain. It should use the library's named public API, with the same loading behaviour as today.

Right now `SysMessageImageAdapter` extends `me.drakeet.multitype.f`. Its `bindItem` loads `item.item.cover` through `.e().d().diskCacheStrategy(DiskCacheStrategy.ALL).e(R.color.tran_0)`. Nobody can tell from that what the request does. Other image-loading code is being moved to Glide's named methods at the same time. Those files show the same letters used consistently: no-arg `e()` means `dontAnimate()`, `d()` means `fitCenter()`, and `e(int)` means `placeholder(int)`. So I can map this chain one-to-one and keep the order and the `DiskCacheStrategy.ALL` argument.

The base class becomes `ItemViewBinder`, the named multitype binder. I still need to check that the adapter's overridden methods match that class's signatures, since the earlier names may not line up. The click listener stays as it is, reassigned on every bind so a recycled holder opens its current item's cover. A test should confirm the image loads fit-centred, without animation, with the `tran_0` placeholder. It should also confirm that tapping after recycling opens the right item.